When a booking has been confirmed by the store, its detail screen shows "预约成功". Tapping "联系商家" there should ask the device to dial that store's hotline. No test covers this today. The dial request also needs to be reported reliably, so a test can check the number.

Today the Driver reports "= the device is asked: action data" only on one path: right after a method call, it peeks at the next started activity and reports it if it has no component. The frame loop that drains started activities just stores a component-less intent in picker and says nothing. So an implicit intent fired by a tap is probably never printed, or only when it happens to come through that one path. I move the print into the drain loop, so every implicit intent is announced as it is consumed and also kept in picker. I drop the peek-based print so nothing is reported twice.

The test books with book("y1", "") and confirms the reservation through the standin endpoint. It opens MyYuyueDetailActivity with the reservation number and checks that "预约成功" shows. Then it captures System.out as UTF-8 around "tap 联系商家" and restores it in a finally block. It asserts that the output has the DIAL line with tel:4000001001, which is store 1's hotline. The detail screen probably needs to wire that button up, and the standin needs to supply the phone number; both still need a look.